The observer that reports load monitoring and "app on" tracking for the bath web fragment is out of step with the rest of the codebase. It imports helpers and calls methods under names the project does not use: the preferences helper, background thread pool, Rx schedulers, logger, app class, the app's launch-status and start-time accessors, and the way the system private API module is obtained. The file should use the project's real APIs, matching the neighbouring dialog controller, user web interface and wallpaper code, so the module builds again. Tracking and monitoring behaviour must not change.

Right now the observer leans on a set of names the project does not use. It clears a stored value through `CtaPrefs.saveValue("")` on `ThreadPoolHolder.get()`. It reads `getAppOnFlag()` and `getAppOnTime()` from `ContextUtil.getApp()` and writes the flag with `setAppOnFlag(1)`. It gets the private API module with `ISystemPrivateApiModule.get()` and moves between threads with `SchedulerProvider.background()` and `MainThreadScheduler.get()`. It also imports `log.Logger3` and `application.App`. The dialog controller, user web interface and wallpaper class are being moved to the real APIs as well, so this file has to follow: `SpUtils`, `BackgroundExecutor.getExecutor()`, `logging.Logger3`, `app.AppContext` aliased as `App`, and `ISystemPrivateApiModule.FACTORY.resolve()`.

For threading I'll use the standard RxJava schedulers directly, the same as the sibling files: `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing. I won't put another wrapper around them. No other file here keeps a scheduler indirection, so adding one would only bring back the naming drift. The old code subscribed on a scheduler called `background()` and the others used `io()`. The top-activity lookup is a blocking system call, so the io pool suits it. The result is still delivered on the main thread, so the comment about a slow lookup landing after the next `onResume` stays accurate.

On the app object, the app-on flag maps to `getLaunchStatusValue()` / `setLaunchStatus(1)` and the app-on time maps to `getStartTimeValue()`. The logic around them must stay exactly as it is. When the flag is 0, stay time is measured from the app-wide start time. Otherwise it is measured from this observer's `startTime`. The flag is set to 1 even when enterId is empty. I'll update the comment that mentions the preference helper so it names `SpUtils`. In the no-referer resume branch there is a separate read, `app.getAppOnFlag()`, on the constructor-injected `app`. I'll check whether it still resolves under the aliased `App` type. If it doesn't, it needs the same rename.

Edge cases. `FACTORY.resolve()` must still return a nullable module, so the early `?: return` in `onStop` keeps its meaning: without the module, `topPackageName` keeps the previous value. Nothing else in the file should touch the old helper names. The `disposable` handling and the `onResume` branches that build `AppOnBean` with hiType "7" and zero stay time stay as they are.

A test should fix the following behaviour in place:
- With the launch status at 0, the stay time is now minus the app start time. For example, 1000 and 4000 give 3000.
- After the first report, the status reads 1 and later stays measure from `startTime`.
- The no-referer resume clears the stored value off the main thread.
- `onStop` with no private API module leaves `topPackageName` untouched.
- With a module, the top package is set on the main thread.

Trampoline schedulers can make the Rx path deterministic in tests.